Every API call made through HelperVolley builds a brand-new Volley request queue. When an app makes many requests, queues and their worker threads pile up and waste resources. A HelperVolley instance should reuse one queue across its calls instead.

Right now both ApiGetMethode and ApiPhpPostStringRequestWithError assign queue from Volley.newRequestQueue on every call. The first uses activity.getBaseContext() and the second uses this.activity.getApplicationContext(). Each new queue probably starts its own cache and network dispatcher threads. Nothing stops them, so repeated calls on the same helper keep adding queues. The fix is to create the queue lazily: only when queue is still null, and otherwise keep the existing one. I'm keeping the field and the context each method already passes rather than moving creation into the constructor, because that changes as little as possible.

One edge case: whichever method runs first decides which context the shared queue holds, the base context or the application context. Other methods that build a queue probably need the same guard, and I still need to check them. A test should call both methods on one instance and confirm the queue field stays the same object after the second call.